In RoundedCornerDecoration, the index-overflow guard in the drawing loop calls ListFactory.throwOverflow, a project helper. Other files are dropping their equivalent helpers in favour of the Kotlin standard library. This call should go the same way, so the guard reads the same as elsewhere and stops depending on an unclear local utility.

Inside the drawing loop, the code keeps a counter i4 and reads ahead into i7 = i4 + 1. When i4 goes negative, which only happens on int overflow, it calls ListFactory.throwOverflow() and then does `throw null` so the compiler sees the branch as ending. Other code is moving the same pattern to kotlin.collections.CollectionsKt.throwIndexOverflow(). One example is the header loop in HttpRequest, which now goes through CollectionsKt.throwIndexOverflow. The plan is to use the standard-library function here too and add the CollectionsKt import. The `throw null` after the call stays, because the compiler still needs it.

I don't add a local helper or rename the ListFactory one, because the point is to stop depending on that class. I still need to check whether anything else calls ListFactory.throwOverflow before the class can go. Behaviour should be the same: an exception on overflow and never a drawn decoration. Overflow can't realistically be reached in a test, so an existing decoration-drawing test that still passes is the practical check.